Test helpers for clicking a submit view, reading what the fake app server has stored, and finding the last popup live as static methods on particular test classes. Other tests borrow them from there, which couples unrelated test classes together. They should be available to every test in one shared place.

Today the table-suggestion test clicks its submit button through FeedbackActivityTest.click(activity, id). That helper waits on the main looper with await(() -> true) so ButterKnife's click debounce has passed, then looks the view up and performs the click. Other tests call FeedbackActivityTest.stored(server, name), which reads AppServer's private lists by reflection. They also reach into MainActivityTest or VisionCollectionActivityTest for lastPopup. Sharing helpers this way makes each test depend on an unrelated test class. It also means every caller passes server, which the base class probably already holds.

I'll move these into AppTestBase as click(View), stored(name) and lastPopup(activity), and delete them from FeedbackActivityTest along with its now-unused reflection imports. Taking a View rather than an activity and id lets the fragment and card tests use the same call. The new click still has to wait out the debounce before clicking, or a second submit in the same test will be swallowed. This matters here: the empty-height case needs its click to produce a toast, the 50 cm case needs its click to go to the server, and the valid case needs its click to update the table text. Every caller of the old helpers has to switch over, and unused imports of FeedbackActivityTest have to go.